The node and layer classes have had several methods renamed so that their names say what they do, and the guild dialog still calls the old names. Until it follows, the dialog probably no longer builds. That takes down the no-guild screen, the guild info rows, the invite and record tabs, and the create-guild overlay. I want the guild dialog moved onto the current names in the same pass as the other dialogs. Nothing it does should change: the same layouts load from the same file, under the same conditions, and the create overlay keeps its 70% black mask that captures touches.

Right now GuildForm builds all of its layouts through one layer call, playUi. It takes a parent, "GuildMain_1.json", a layer name and the form as the root. The layer names are layer_guildadd, layer_myrecord, layer_guildinfo, layer_noguild and layer_createguild. The create overlay also makes an AnimatedNode through updateTweens(). It places the node full-screen on createGuildLayer, colours it black and sets it to 0.7 with setOpacityFactor. It then enables touch and roots it to the form. Those old names describe these calls poorly. On this path the call loads a layout, and on AnimatedNode updateTweens() acts as an initialiser. That is why the API moved to Load, activate() and setAlpha.

I'm updating the call sites rather than keeping the old names as aliases. Two spellings for one operation is exactly the confusion the rename is meant to remove. The other dialogs are moving the same way. FriendForm and LotteryScreen switch to Load and tagName, and LotteryScreen replaces setOnHitListener with setRootObject. GuideTalkForm moves to activate, setAlpha and CreateFromSheet. One thing I need to be careful about is that updateTweens() still exists on SpriteImage. GuideTalkForm keeps calling new SpriteImage().updateTweens(), so only the AnimatedNode construction here changes, and a blanket search-and-replace would be wrong. SpriteLayer's resetAndShow() also stays as it is.

In this file it is a mechanical swap of names, and the arguments stay the same. The tabIndex guards (1 for the invite rows, 2 for the record rows) keep protecting against data that arrives after the user has switched tabs. The guildRank == 1 branch in showGuildInfo is untouched. Centring at half the scene width and height stays as is, and so does refreshing the city scene's activity badge. I should still check with a project-wide search that nothing else calls playUi, setOpacityFactor or updateTweens on AnimatedNode. Any caller I miss will probably just fail to compile, which is the easier failure to catch. A wrongly renamed SpriteImage call would be a harder one.

Compiling is the first check. After that I want to open the guild dialog as a player with no guild and see layer_noguild centred. I also want to switch to the invite and record tabs and confirm rows appear only while that tab is selected. Opening create-guild should give a black mask at 0.7 alpha that swallows touches before the list. A player with a guild should get info rows, with the rank-1 background where it applies.